Stale saved Wi-Fi networks for Mayak devices are not reliably purged when the client connects to a different one, because the stored SSID is mis-read. The Wi-Fi connection logic should also respect the same app-exit state that the activities use, so that reconnects stop once the user exits.

Android stores `WifiConfiguration.SSID` wrapped in double quotes. The purge branch strips them with `substring(1, length - 2)`, which also cuts the last real character of the name. `WifiProvider.isDeviceSsid` therefore sees a truncated name, so old Mayak networks that differ from the current one are probably kept. The end index should be `length - 1` so that only the closing quote goes. A network whose SSID is not quoted would lose its first and last characters, so the quoted form is assumed here, as before.

Separately, `WifiDevice` checks `MainMenuActivity.isFinished` in the `FORCE_CONNECT` handler and in `setConnectionRequested`. `BaseActivity` instead keys its stack unwinding off `exitRequested`. With two flags, Wi-Fi can keep forcing reconnects after exit has begun. I'm folding both into one flag, `finishing`, which `BaseActivity` also reads, so every check sees the same exit state. Other readers of the old names still need to be found and updated. Tests should pin the quote-stripping on an SSID like `"mayak-1a2b"`. They should also check that `setConnectionRequested` is a no-op once `finishing` is set.